The security manager's organization and group dialogs pick their mode with bare integers: 1 for add, 2 for single edit, 3 for multi-edit, 4 for adopt. Readers need comments to decode them, and a mismatched number would go unnoticed. Each mode should read by name everywhere it is passed or checked.

Today OrgEditDialog passes 2 to its superclass for single-organization editing and 3 for the Vector-of-orgs constructor. Later it checks type == 3 before calling editTheRest when editAllCB is selected. The group dialogs do the same with 1, 2, 3 and 4. GroupAddDialog tests type == 4 to require a UUID. The meaning lives only in comments, which can drift from the code. I'll give each mode a named int constant, ADD, EDIT_SINGLE, EDIT_MULTIPLE and ADOPT, on the shared dialog base or a common ancestor, and use those names at every constructor call and comparison. I'm keeping it an int rather than switching to an enum. That way the existing int type parameter and field stay as they are, and subclasses like GroupAdoptDialog keep working without signature changes.

The values must stay exactly 1 through 4. Any code that still compares against literals must keep behaving the same, so I should search the rest of the project for leftover numeric type checks. Tests should pin down three things. A multi-org edit with edit-all checked still propagates changes. A single edit does not. Adopt still rejects an empty UUID.